The equation solver's angle mode no longer compiles against the equation settings, whose accessors have been renamed alongside other settings callers. The solver should still save the chosen angle mode and restore it at startup, so users keep their choice across launches.

Right now SolveConfig.getInstance, on first creation, reads a boolean from DataManager's equation settings through isAngleMode and turns it into 1 or 0 for setAngleMode. setAngleMode in turn writes angleMode == 1 back through setAngleMode on the settings, so any value other than 1 is stored as false. The equation settings now expose this flag through getUseFraction and setUseFraction, in step with other renames such as setGuideShown and getKeyboardGuideFinished. So both call sites have to move to the new pair. The name useFraction is unclear for an angle mode, and I still need to confirm it is the same stored flag.

I could put isAngleMode and setAngleMode back on the settings as aliases, but that keeps two names for one stored value. The surrounding callers have all moved to the new names, so I am updating SolveConfig to match. The 1/0 mapping and the fluent return of this stay as they are. I still need to search the project for any remaining callers of the old accessor names.

A test should check three things. Setting angle mode 1 persists true. Setting 0, or any other value, persists false. A fresh getInstance after a stored true comes back with angle mode 1.